The TaggedDelegate class is hard to read and maintain. Several methods copy `delegate` into throwaway `Object` locals and cast the same reference over and over. One method keeps a flag that is always false. Some locals and imports are never used. Raw numbers stand where Android has named constants, such as the SDK level check and the visibility value. I want this class tidied so each method says plainly what it does, with exactly the same runtime behaviour, so later reviews and fixes in this file are not slowed down by noise.

Right now several methods in this class take `delegate` and assign it to two `Object` locals at once, as in `clientCopy = clientRef = delegate`. They then cast each copy to `b_2` or `ActionMenuPresenter` separately. Both copies always point to the same object, so the aliasing only hides the fact that every line works on `delegate`. `onOpenSubMenu` also carries a `handled` boolean that is set to false and never changed, and returns it as the fallback. The case-17 branch of the task callback reads `zzbi.zzb` into an `Api` local that is never used. That local is the only reason the `Api` and `zzbi` imports exist.

The plan is to collapse each alias pair onto what the method already has. In `zaa` there is no typed local, so I cast `delegate` directly at each use. That matches how the surrounding lock and unlock lines already read. The connection-suspended method already has a `client` local: the unchanged `client.w` and `client.v` checks use it. So the assignments to `w`, `m.zac`, `v` and `u` can go through `client` too, with no extra `suspended` variable. The method that merges `hint` into `stored` should also use `client`. I still need to confirm that `client` is declared earlier in that method as the cast `delegate`, because if it isn't, I'll cast `delegate` instead. I considered adding a typed local in every method for consistency. Reusing what is already there changes less and keeps each method close to its current shape.

The magic numbers become their named forms: `Build.VERSION_CODES.O` for 26, and `View.GONE` for 8. The javadoc on `hideView` drops the "(8)" so it no longer leans on the raw value. The comment above the SDK check already talks about API 26, and that stays accurate. The `>=` comparison is unchanged, so devices on exactly API 26 still get the Api26 provider.

Some edge cases need a check. Dropping `Api api = zzbi.zzb` removes a static field read. That read could, in principle, be the first touch that initializes `zzbi`. I should check that nothing in the location path relies on that side effect before I delete it. In `onOpenSubMenu`, the `getItem().getClass()` and `presenter.getClass()` calls stay. They act as null checks that throw `NullPointerException` the same way as today, so removing them would change behaviour. The early `return false` when `menuModel == ownMenu` stays, and the fallback stays `false`. In the suspended-connection method, the old code declared `clientRef` twice, once in a nested block and once after it. The new code has no such locals, so the scoping question disappears. All locking stays exactly where it is: `x.lock()` before the body and `x.unlock()` in `finally`.

Beyond this file, I only need to make sure the two dropped imports aren't used anywhere else in the class. I also want the compiler to show no unused-import or unused-variable warnings. Other files are being tidied alongside this one. They don't need anything from this class's API, since no signatures change.

Tests should pin behaviour, not structure. `onOpenSubMenu` should return false for the presenter's own menu. It should forward to the callback when one is set, and return false when the callback is null. `hideView` should set `View.GONE` only when the view has a parent, and should always reset the host state to 0. For the `b_2` paths, the tests should cover three results. One is the stored `u` after `zaa` and after the success path. The others are the `w` flag in each branch of the suspend handler, with `v` and `u` cleared in the non-success branch. The tests should also check that the lock is released even if `d` throws.